The query-to-native-query migration has no coverage for JPQL queries whose `trunc` wraps a nested function call, such as `trunc(coalesce(e.updated, e.created))`. Such a query should be left exactly as written, just like a plain `trunc(e.created)` query, and nothing should pin that down today.

The existing test repository has an `onDay` query using `trunc(e.created)`, and the expected output keeps it unchanged as a JPQL `@Query`. The trunc-to-cast recipe is also getting a `trunc(coalesce(e.updated, e.created))` case, which is where nested parentheses matter. Any matching keyed on `trunc(` and its closing parenthesis probably needs a look, so that an inner call's parenthesis cannot mislead it. This recipe should not be pulled into treating the nested form differently from the simple one.

I add a `changedOnDay` method with that query to both the before and after sources of the existing test, placed next to `onDay`. Doing it in the same test, rather than a new one, shows that both forms are handled alike in one run. The test pins down that the nested `trunc` query stays a JPQL `@Query` with its text intact.